The sign-in panel's position and update methods take parameters named only f and f2. A reader can't tell which value is x, which is y, or what the per-frame value means without tracing the body. They need meaningful names, matching the other UI controllers being cleaned up, with no change in behaviour.

In GoogleSignInPanel, setPosition takes (f, f2). It uses f2 as the main and shadow Y target, sets f2 directly as the main smoothY, and uses f as the main X target. The doc comment already describes this split: vertical moves snap, horizontal moves ease, and the shadow's X target is untouched. So f is x and f2 is y. updateState passes its f straight into mainSmoother.smooth and shadowSmoother.smooth on every call, so it is the frame delta. I'll rename these to x, y and delta. HexButtonController's constructor gets the same treatment, including its comment that refers to (f, f2).

This is a rename only. I won't touch the odd asymmetry in setPosition, where Y snaps but X eases and the shadow X is not set. The comment documents it, and changing it would alter on-screen behaviour. Callers pass arguments by position, so they probably need no edits. A check should confirm that the panel's positioning and smoothing are identical before and after.